In the exam time-limit field, choosing 限制 (limit) always saves 0 minutes, even when the minutes box already holds a number. The user has to edit the text again before it counts. Negative numbers typed into the box are also saved as they are. Switching to 限制 should keep whatever minutes are already in the box, and a negative entry should count the same as no minutes.

Today, when the picker returns options1 == 0, the field shows viewHolder1.editText and calls saveValueForView(0, viewHolder) no matter what the box holds. So a user who typed 30, switched to 不限制 (no limit, stored as -1), and switched back sees 30 on screen while 0 is stored. Validation then asks for minutes that appear to be filled in. The onTextChanged listener is the only place that reads the text, and it runs only on edits. It also passes any parsed integer straight through, so "-5" is saved as -5. A negative value would probably be confused with the -1 sentinel for no limit, or slip past a "minutes > 0" check.

I'll make the picker branch parse viewHolder1.editText's current text the same way the listener does. It clamps with Math.max(..., 0) and falls back to 0 on NumberFormatException, which covers empty or non-numeric text. The listener gets the same clamp, so both paths agree: negatives become 0, which means "no minutes entered." Forcing a text-changed event to trigger the save would be more indirect than reading the box. I'll update the comments and the strings Javadoc to match. A test should check three things: switching to 限制 with "30" in the box stores 30; with an empty box it stores 0; and typing "-5" stores 0, not -5 or -1.